The app class that configures city values at startup and after login is cluttered with explicit (Object) casts on every putCityValue call, even though the arguments are plain strings. The casts add noise, make the setup code harder to read, and hint that some odd overload is involved when none is needed. The same redundant casts turn up elsewhere, in calls into UserApp, DataUtils and dot-view lookups. I want these call sites cleaned up so they read naturally. Every stored value and all runtime behaviour must stay exactly as they are now.

Right now NhJxtApp puts its settings into the city info through putCityValue, and every call wraps its value in an explicit (Object) cast. afterLogin stores IF_STUDENT, requireApp stores BBS_PUBLISH_ENABLED, initApp sets the main activity URL and the my-messages CVID, and initCityInfo sets the JPush register and unregister URLs. Each of these values is a String, whether a literal or the result of a ternary between "1" and "0", so the cast only widens a String into Object.

The casts are noise. A String goes to an Object parameter without any cast, so writing it out changes nothing at compile time unless there is another overload that would otherwise be picked. That is the one point I have to check before removing them. If putCityValue has a String overload next to an Object one, dropping the cast would send these calls to the String version. I need to look at UserApp to confirm which overloads exist and whether two of them would behave differently. If there is only one signature, or both store the value the same way, removing the cast is purely cosmetic.

The two ternaries need a moment of thought. Before, the cast applied to the whole parenthesised expression, and without it the conditional is still a String expression, so the argument type does not change. The stored values "1" and "0" stay the same, and the MainActivity check that compares IF_STUDENT with "1" keeps working. Everything else is untouched: the role-name matching, the calls to requireApp, the loginCvId and loginPath assignments, and the cityInfo.clear() followed by reads from SharedPreferences.

I am applying the same cleanup at the sibling call sites so the codebase reads consistently. That covers the lastLoginStatMayChanged flag in LoginDataListener, the date result in BaseCalendar, and DataUtils.toLong in FavoriteManager, where overload resolution is again the thing to confirm. It also covers the (Context) cast on createAlertBuilder in MainActivity, where the Context import then becomes unused and goes. In EmoticonPageListener the (ImageView) casts on the dots list come out, along with their import. That one is fine only if dots is already typed so that its elements expose setBackgroundResource, which I should check.

The project should compile cleanly, with no new warnings about unused imports. A test should call afterLogin with and without the student and staff role names and assert that IF_STUDENT and BBS_PUBLISH_ENABLED read back as "1" or "0". After initApp and initCityInfo, it should also check that the URL and CVID values read back as the same strings.